The Siga indicator can throw a null pointer error when the candle array has empty slots, that is, null entries rather than candles with an empty time. Drawing and calculation should skip those slots, the same way they already skip candles with no time string.

Two loops read elements of m_pCandleData without checking the element itself. The averaging loop starts at index 21. It skips a candle when m_strTime is null or empty, or when any of m_arrData20, m_arrData60 or m_arrData240 is negative at that index. The drawing loop runs from startIdx to nPeriod and skips a candle when data.m_strTime is null. Both loops dereference the element before any of those checks, so a null slot throws. The array probably gets null slots when fewer candles are loaded than the array length, but that cause still needs a look.

The smallest fix is to treat a null element like a candle with no time. In the first loop I put the null check at the front of the existing condition. In the drawing loop I add a continue before strDate is read. Because the drawing loop's header increments drawnCount, a null slot still uses its position and the layout stays aligned. A test should use an array with null entries both after index 21 and inside the drawn range, and check that nothing throws and the other candles draw unchanged.